Screen size lookups are split across two helper classes. The shared screen utility only gets its width and height by inheriting from the older `ScreenUtil2`, and views such as the gift server banner call `ScreenUtil2` directly. We want one self-contained screen utility for sizes and conversions so the older helper stops being a dependency. The slide-out banners must still leave by exactly one screen width.

Right now `CommonGiftServerView` computes its slide-out end position as plus or minus `ScreenUtil2.getScreenWidth` on the app context. The sign depends on `isRtl`. `ScreenUtils` only offers those size methods because it `extends ScreenUtil2`, so both classes are tied together. I want `ScreenUtils` to stand alone. It will declare `getScreenWidth`, `getScreenHeight` and `getScreenSize` itself. `getScreenSize` reads `WindowManager.getDefaultDisplay().getSize`, filling a caller's `Point` or a new one. Callers will then call `ScreenUtils` instead. I could keep the inheritance and only switch callers, but that leaves the coupling in place.

The banners, barrages, `HeadLineView` and the `EffectView` anchor points all switch the same way. For each file I still need to check that `ScreenUtils` resolves without an import, probably because it is in the same package. I also need to check whether the old helper measured the screen differently, for example the full display against `getSize`, which can exclude system bars. A test should confirm that the animator's end `translationX` is the positive screen width in RTL and the negative width otherwise. On a 1080 px wide screen that is +1080 or -1080.